The recipe feature's model layer still calls the old service method names for adding and removing a recipe collection item, fetching the detailed title, the other-tag list, the recipe recommend list, the recommended goods list and the tag list. The service interface has been renamed to match the backend, so these calls point at names that no longer line up. The wanted result is that every model entry point delegates to the current service methods. Return types and public signatures stay unchanged, so callers such as the recipe list holders keep working.

Each suspend function in DalveRixModel wraps a single call to ServiceManager.getInstance().dalveRixService inside handleResult. For seven of them the service method name no longer matches the service's current naming. The new names are addUserCollectionItem, deleteUserCollectionItem, detailedTitle, listOtherTags, recipeRecommendList, queryRecommendGoods and newTagList. The model's own names (addRecipeItem, queryTagList and the rest) are what callers use. So I keep those, along with their request types and response wrappers, and only change the inner delegation. queryRecipeById is left as it is. Renaming the model functions to match the service would push churn into every caller for no gain. The model exists to shield callers from this kind of backend naming.

The return shapes need care. queryRecommendGoodsList still returns a plain MutableList of QueryRecommendGoodsVo. queryTagList still returns DalveRixService.DalveRixListResponse rather than BaseListResponse, as its doc comment says. The renamed service methods have to keep exactly those shapes, or handleResult's type inference will fail or, worse, change meaning. I'll check each renamed declaration in the service to confirm its return type. The doc comment on addRecipeItem says the same request serves both adding and removing an item. That remains true: both go through RecipeItemReq and now hit the two user-collection calls.

Other code moves with this. The recipe item VO gains a video field, and RecipePostVH now reads the renamed fields headImages, tags, ageTags, collectionNum, isCollection and pageviewNum. The throttleClick lambdas become explicit Runnable so they resolve against the Java-style overload. A test should stub dalveRixService and check that each model function calls the matching new method with the same request object. It should also check that the result passes through handleResult untouched, especially the MutableList and DalveRixListResponse cases.